In the search post screen's refresh-favourite handling, the local that holds the incoming favourite JSON is named `mSharedData`. The `m` prefix suggests a member field, and the name hides what the string holds. It should be renamed to describe its content, with no change in behaviour, so the handler reads clearly.

In the receiver inside SerachPostViewModel, the "refreshfavorite" branch reads the "FavoriteData" extra into a local called `mSharedData`. It parses that with Gson into a HashMap<Int, Boolean> through a TypeToken and hands the map to `mLatestAdsAdpterNew.setFavoriteData`. The `m` prefix is the usual marker for member fields, and "shared data" says nothing about the value. Readers can easily take it for a field, or confuse it with shared-preference data. I'm renaming it to `strFavoriteData`, which names the payload and marks it as a raw string before parsing. The rename is local and only touches the declaration and the `gson.fromJson` call site.

Behaviour stays identical. Null or malformed JSON still falls into the surrounding catch, and the existing comment still applies. No test is needed beyond confirming that favourite refresh still updates the adapter. Alongside this I'm dropping the redundant FragmentActivity cast in SearchPostActivity.